The overlay log has three problems. Asking for the log window right after binding often does nothing, because the request arrives before the service connection is ready and is dropped without any notice. Stopping the log can call unbindService even when the client never bound, and it leaves the client state saying it is still bound. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon and early-morning entries look the same. The show request should survive the wait for the connection, stopping should be safe in any state, and log times should be unambiguous.

Right now isBound only becomes true inside onServiceConnected, and until then every sendMessageOVS* call checks it and quietly does nothing. Binding is asynchronous, so a caller that binds and then asks for the window at once loses that request. The show request is different from the others because it is what makes the overlay appear at all, so losing it leaves the user with nothing. I'll record it. When sendMessageOVS_ShowWindow finds the client unbound, it sets a flag. onServiceConnected checks the flag right after it creates mMessenger, clears it, and calls the show method again. I'm not queueing every message type. The window only needs to be shown once, so a boolean is enough, and other messages probably don't matter until the window exists anyway. I still need to check whether hide or stop should clear that flag. Otherwise a show that was cancelled could fire late.

stopLog calls unbindService whenever the service is running. If this client never bound, or has already unbound, that call probably throws. Now it only unbinds when isBound is true, and afterwards it resets isBound and nulls mMessenger so later calls take the unbound path cleanly. The stopService call stays where it is, inside the running check.

Both log paths format the time with "hh". That is a 12-hour clock and the format has no marker, so 14:05 and 02:05 print the same. Changing both to "HH" fixes it, and the comment gets updated to match. Tests should cover three things: a show request made before connection is delivered once after it connects; stopLog when never bound does not unbind; and a 14:05 time formats as "14:05:..".